The settings object carries duplicate aliases such as baseUrl2, domainUrl2, storeUrl2, languageSetting2 and hasShownConnectDeviceHint2. Each one simply returns the real setting under another name. Callers use both names for the same value, which makes the code harder to follow and gives two ways to read one setting. I want the callers to use the real setting names, so that each setting has one obvious name. The URL override behaviour for test builds and the language handling must stay the same.

Today the Url object picks its roots through AppSettings.baseUrl2, domainUrl2 and storeUrl2. BASE_URL uses the saved baseUrl2 with "/admin" appended, but only in a test build and only when that value is non-empty. Otherwise it uses the fixed server plus "/admin". URL_IP and URL_IP_STORE follow the same pattern with their own fallbacks and no suffix. The "2" names are plain getters over baseUrl, domainUrl and storeUrl, so they add a second name and no behaviour.

I plan to point every reader at the underlying properties and then delete the alias getters. In this file that means the three initializers and their doc comments. The same applies to BaseUrlChangeFragment, the home screen's hint check, the language screen, the language adapter and LocaleHelper, including the languageSetting2 and hasShownConnectDeviceHint2 forms and the getLanguageSetting2 accessor. I could keep the aliases and just stop using them, but then new code would keep reaching for them. Deleting them means the compiler finds any caller I missed, and I still need to check the files not covered here.

The conditions stay exactly as they are. isNullOrEmpty still guards the override, the test-build flag still gates it, and the "/admin" suffix still applies only to BASE_URL. A test should pin that down. In a test build with a non-empty saved baseUrl, BASE_URL is that value plus "/admin". When the saved value is empty or null, or the build is not a test build, the fixed roots are used. Domain and store should be checked the same way.